Downloading some notes crashes or aborts instead of saving the media. It happens when an image entry has no live-photo URL, when a video's stream map has no h265 list, or when a stream list exists but is empty. The task parser should tolerate these missing or empty fields. It should fall back to the h264 stream when h265 is absent, and it should leave a URL empty rather than fail. That way ordinary notes with partial metadata still download and do not take the whole task down.

The parsing in NoteDownloadTask assumes several JSON fields are always present. When it reads image entries, it calls asString on imageData.get("livePhotoUrl") with no null check. For a non-live image that lacks the key, that is a method call on null, which throws. The neighbouring fields (url, livePhoto, size, width, height) already use the safe-call form. So the fix there is simply to treat livePhotoUrl the same way.

For videos, the stream choice only falls back to h264 when h265 is non-null and empty. If h265 is missing entirely, the `else` branch returns the null h265, so streamValues becomes null. The video then ends up with no masterUrl even though an h264 stream may exist. I want the condition to be "h265 is null or empty", so both cases fall back to h264. There is also a second failure. Even with a non-null array, calling get(0) on an empty JsonArray throws an index error rather than returning null. So I'll take the first element with firstOrNull(), which on a JsonArray iterates its elements and yields null when it is empty. The live-photo path does the same get(0) on both the h264 and h265 arrays. Using firstOrNull() there lets the existing elvis chain reach the h265 attempt and then orEmpty().

Tests should check three things. An image without livePhotoUrl should parse with a null value. A video with only h264 should pick the h264 masterUrl. Empty h264/h265 arrays should give null or empty URLs without throwing. Callers that consume an empty or null masterUrl probably need a look, so they skip the download gracefully.